In the Alipay quick-pay sign-up (支付宝 → 快捷支付签约), once the SMS code request succeeds the app opens the inner-transfer confirm screen instead of the sign-up's own confirm screen. The user should land on the Alipay sign-up confirmation to finish signing up, not on a transfer confirmation.

When the bank's reply carries CallbackRegistry.zeroCode, SupposFirstSmsHandler shows "短信验证码获取成功" and starts an intent for ActivityInnerConfirm, passing seqNb and fee from the reply in a Bundle. That screen belongs to the inner transfer, so the sign-up flow ends up on the wrong screen. The cause is simply the wrong target class. The class comment repeats the same wrong target, so it needs correcting too.

The fix is to point the intent at ActivityAliapaySupposConfirm and keep the bundle keys seqNb and fee. I still need to check that the confirm activity reads exactly those keys. The Alipay confirm classes probably sit in the same package as this handler, so no new import is needed, and the ActivityInnerConfirm import goes away. The failure branch is left as it is.

A Robolectric test should reach the sign-up screen through the 支付宝 menu and request the code. It should then assert that the next activity is ActivityAliapaySupposConfirm, and ideally that confirming records a sign-up in the bank's service book.